FontSettingLayout can crash after layout when it looks for an enclosing ScrollView. If some ancestor is a ViewParent that is not a ViewGroup, such as the view root at the top of the hierarchy, the cast fails. The lookup should finish quietly, leaving no scroll parent when none exists.

Right now onPostLayout casts getParent() to ViewGroup and keeps climbing with the same cast until it finds a ScrollView or hits null. getParent() returns a ViewParent, though, and the top of a window's hierarchy is not a ViewGroup. So when there is no ScrollView ancestor, the loop walks up to the root and the cast throws a ClassCastException. The loop can only stop on null if it never meets a non-ViewGroup parent, which does not happen in a real window.

I'll walk the chain as plain ViewParent and keep going only while the parent is a ViewGroup and not a ScrollView. After the loop I set scrollParent to the parent cast to ViewGroup only if it really is a ScrollView, and to null otherwise. That covers a null parent, a root that is not a ViewGroup, and the normal case where a ScrollView is found. Code that reads scrollParent probably already copes with null, but that still needs a look. A test should place the layout with and without a ScrollView ancestor and check that it doesn't crash and that scrollParent is set correctly in each case.